The calculator activities hard-code exact widget classes when they look up views. The tab labels get cast to TextView, the underline indicators to ImageView, and the save button to QMUIAlphaImageButton, even where the code only sets a click listener or changes visibility. If a layout swaps one of those widgets for a different kind of view, the screen crashes with a ClassCastException. The same file also reads the cost field twice. The lookups should keep only the casts the calls really need, so layout changes stop breaking these screens and behaviour stays the same.

Right now JysdActivity sets up its tabs and save button by fetching views through findViewCached and then casting them. tvTabOne and tvTabTwo are cast to TextView just to call setOnClickListener. imgLin1 and imgLin2 are cast to ImageView just to call setVisibility. btnSave is cast to QMUIAlphaImageButton just to attach a listener. None of those calls needs anything beyond View. Each cast still ties the Java code to the widget class named in the XML, and a layout edit that changes the class surfaces only at runtime, as a ClassCastException.

My fix is to drop the casts wherever the method I call is defined on View. Listener setup and visibility toggles then work on the plain View that findViewCached returns, and the line indicators become View locals. I keep the TextView casts where setTextColor is called, because that method really does need a TextView, and I keep the EditText cast for etCost because getText needs it. I could have switched everything to generic findViewById<T> calls, or changed the return type of the cache helper. That would be a larger change than the crash risk calls for, and it would still cast implicitly. Narrowing only the casts that serve no purpose keeps the change small and the behaviour identical.

Once the casts are gone, the imports for ImageView and QMUIAlphaImageButton are no longer used in this file, so I remove them. In the save handler, the cost branch fetches etCost into input and then fetches it again inside the TextUtils.isEmpty check before parsing. Because the lookup is cached, the second fetch returns the same view, so I remove it. The parse still runs only when the field is non-empty, and cost keeps its 0.0D default otherwise.

The sibling activities follow the same pattern, so I apply the same narrowing to them. ClsdActivity keeps its QMUIAlphaTextView casts only where setTextColor is called, and it drops them for setOnClickListener and setBackgroundResource. OrsdActivity gets the same treatment for its tabs and line indicators. JsjgActivity holds btnSave as a View and uses View.GONE and View.VISIBLE in place of the literals 8 and 0. I also tidy a few incidental spots in those files, such as parameter names and a redundant Gsmodel cast. Other activities that use the same lookup style probably deserve a check too.

There are some edge cases to keep in mind. If a layout lacks one of these ids, findViewCached presumably returns null, and the code would still fail with a NullPointerException as before. This change does not touch that. The two tab handlers have to stay mirrored, as the existing comment says, so I change both identically. The setTabOne flag, the colours and the visibility values stay exactly as they are.

A test should pin down that clicking each tab still flips the setTabOne flag, sets color957 on the selected label and black on the other, and shows one indicator while making the other INVISIBLE. It should also check that saving with an empty cost field uses 0.0, and that a filled field parses the entered value. Ideally one instrumentation run would inflate a layout where an indicator is a plain View, to confirm the screen no longer crashes.